The test support for the extension carries duplicated setup code, and so do the tests built on it. Building a server-side message context for the order request, with SAAJ messages as the answering factory, is written out separately in SpringWsNameFormatterTest and ErrorTracerTest. Inside the support class, two helpers repeat the same loop that copies key/value pairs into a properties object, and the SAAJ message factory is created inline. CorrelationTracerTest also spells out fully qualified agent class names. I want the shared pieces to live in one place so tests stay short and consistent, with no change in behaviour.

At present AgentTestSupport has two loops that do the same thing. startAgent copies its varargs into a fresh Properties before building the Agent, and the tracer-parameter helper copies them into an AttributeListing after setting the name and formatter parameters. saajMessage builds a SaajSoapMessageFactory from MessageFactory.newInstance() inline. Separately, SpringWsNameFormatterTest has a private messageContext() and ErrorTracerTest builds the same DefaultMessageContext inline, each with its own SaajSoapMessageFactory. Both pull in the SAAJ and javax.xml.soap imports only for that.

My plan is to fold the copy loop into one private static generic helper, typed on T extends Properties, so it returns the same object it receives. That makes building the Agent in startAgent a one-liner and lets the parameter helper still return an AttributeListing without a cast. This relies on AttributeListing being a Properties, which the existing setProperty calls suggest but is worth confirming. The factory construction becomes a private saajFactory(). On top of that I add a protected static messageContext() that wraps saajMessage(ORDER_PAYLOAD) with a fresh SAAJ factory. It has the same name as the private method in SpringWsNameFormatterTest, so that one must go or the test would not compile. ErrorTracerTest's setUp then just calls it, and the unused imports in both tests are dropped. One edge case stays as it is: an odd number of varargs still throws ArrayIndexOutOfBoundsException on the missing value. This is a tidy-up, not a fix.

While I'm in the tests, CorrelationTracerTest's getConstructor call can import IAgent and ProbeIdentification instead of spelling out their full package names. No new test is needed. The existing name-formatter, error-tracer and correlation tests should pass unchanged, which shows the agent properties, the tracer parameters and the message context are built as before.